The Robolectric test host can only bring the game as far as the end of the splash screen. Tests cannot get it to the point where the lights are on and the ball can be played, and they cannot touch the screen the way a player does. Because of this there is no test that plays an actual round: tapping the ball, counting hits, ending on the floor, pausing and starting again. We want the host to support those steps so that full play can be covered by tests.

At present the helper class offers start, frames and pastSplash. pastSplash waits because the splash timer counts real time. It loops while Vars.screenState is not 2, sleeping 20 ms and then running frames. When screenState is already 2 on entry, it runs no frames at all. A new step that follows straight after it could then read state that has not been advanced. I want pastSplash to always run at least one batch of frames and only then check, so I am turning it into a do-while that runs the frames first and sleeps second. It keeps the same 10-second real-time cap.

Once the splash is over, the intro has to reach Vars.animationState != 0. I'll loop on 16 ms frames until that happens, with a limit of 500 iterations so the loop can't hang. The caller can then assert animationState is 1. For touches, I would rather not poke Gdx's input processor directly. Dispatching a real MotionEvent to the activity tests the whole input path. The game works in scaled coordinates, so the event's position has to be divided by Vars.scalex and Vars.scaley. After the touch I run 32 ms of frames: probably one frame takes the tap in and the next checks it against the ball. Then I sleep 250 ms, because the game ignores taps for 200 ms and that window is measured in real time. tapBall aims at the centre of BaseGame.objBall. A general tap lets a test miss the ball on purpose.

The play tests should pin down several things: score counting, that a missed tap doesn't score, the floor ending the round and storing the high score, a restart, and that after a pause only a tap on the ball resumes play.